The game canvas class has accumulated a lot of noise: catch blocks that copy the exception into a second variable only to call getMessage() on it and throw the result away, and many one-shot locals that are assigned and then used exactly once on the next line (image offsets, colours, a switch selector, the player list head, a random value, an out-of-bounds flag). This makes an already very large file harder to read and review. I want these redundant statements gone with no change at all to behaviour, rendering or timing.

The class is huge, and several patterns keep adding lines that carry no meaning. The most repeated one sits in the exception handlers around resource loading, sound loading, music playback, model loading and the win image. Each handler assigns the caught exception to a second Throwable local (e2 or cause), calls printStackTrace on the original, and then calls getMessage on the copy while ignoring what it returns. getMessage has no side effect here, and the alias points to the same object, so the only observable action is printStackTrace. I will keep printStackTrace and the existing return statements, including return false in the model loader and the plain returns in the two loading routines, and remove the alias and the discarded call.

The second pattern is single-use locals. The end-image x offset, the effect kind in the shake loop, the switch selector t that copies kind2, the player LevelData taken from slots[17].next, the string in startText, the random value in randomRange, the constant colours and the unused dA in the yes/no dialog drawing, the icon height passed to drawWrappedText, and the removed flag from isOutOfBounds are each assigned once and read once, usually on the very next line. I will inline each one. I considered only renaming them into named constants, but most are literal colours or throwaway values that are already explained by nearby comments. A module-level constant would add new names, and the brief asks for less noise.

For every inline I need to confirm that evaluation order and the number of evaluations stay the same, because several of these expressions have side effects. In randomRange, random.nextInt() is still called exactly once per call. The existing comment about the [minValue, maxValue) range, the division by zero when the bounds are equal, and the Math.abs(Integer.MIN_VALUE) case stays correct as written. In the shake loop, Java evaluates arguments left to right, so the randomRange call that picks the kind still runs before the x and y draws. The sequence of random numbers consumed therefore does not change, and this matters if anything depends on a seeded sequence. isOutOfBounds(enemy) is still called once, before detach and release. slots[17].next is still dereferenced only when lastKey == 10, so any null-pointer behaviour is unchanged.

In the dialog drawing, colorA was 16777215 and dA was never read. In the cursor branch, colorFirst and colorSecond swap between 16777215 and 16768274. I must keep exactly that swap, so that whichever option is under the cursor still gets the first colour. The title keeps 16777215. The comment about the option positions at 96 and 112 with a line height of 16 stays as it is.

None of this touches fields, signatures or other classes. The class still reads the same images, sound data and model offsets, so I don't expect anything else in the project to need edits, although a quick search for any reflective or textual dependence on these local names would not hurt. They are locals, so that is very unlikely.

A test should show identical output before and after. A sensible check is to seed random, call randomRange and addEffect through a shake tick, and compare the effects produced. The dialog should be rendered with both cursor positions and the draw colours checked. Forcing a missing resource such as /win.png should still print a stack trace and still reach gameState = 10. An out-of-bounds enemy should still be detached and released with no update that frame.